When a signed-out user opens a doctor's detail page and that doctor offers online appointment days, the page should simply show the schedule. It must not push the user onto the sign-in screen unless they actually tap something that needs an account. Today nothing pins this down. Sign-in should only ever follow an explicit action, because being thrown out of the page just for viewing it is jarring and blocks browsing. We want a regression test that holds this behaviour in place.

The doctor detail tests already check that the sign-in screen, EBLoginActivity, opens when a signed-out user deliberately triggers a protected action. Nothing covers the other side: loading a doctor whose detail response includes applyOutpatientLoadVO.onlineAppointmentDays, with an enabled service entry in serviceOpenInfos. Building that schedule row probably goes through code that could check login state, or could fire a click-style path automatically. If it does, the page would bounce to sign-in with no user input. I want a test that fails if that ever happens.

I'll stop the shared backend and start a BackendForTests whose /yb-api/doctor/detail response has one appointment day with empty details. Then I start the page through startDoctorDetail and build it with Robolectric from the intent that call produces. This uses the real entry path rather than a hand-made intent. Consuming that intent with getNextStartedActivity also leaves the started-activity queue clear. The page loads asynchronously, so waiting on the looper alone isn't enough. Instead I wait until schedule_horizontal_ll exists and has at least one child. That shows the day rendered before I check anything.

The assertion is that getNextStartedActivity returns null. This catches any activity launch, not just sign-in, which is stricter but matches the meaning of "shows days and opens nothing by itself". I need assertNull and ViewGroup imports. Empty details keeps the case minimal. A slot-level variant could come later if slots add their own login checks.